The fbv specialized features, including the room control active mode feature, still depend on the old `Feature` type for their metadata. The other gateway features are moving to the newer feature base, and these must follow so that the whole feature family uses one metadata type. JSON deserialization through the Jackson factories has to keep working.

Right now `EvRoomControlActiveModeFeature` takes a `Feature.Metadata` in its constructor and in the `@JsonCreator` factory `create`. The factory receives it through `@JsonUnwrapped` and passes it up to `EvOperatingModeFeature`. Sibling features such as `EvRemoteControllerFeature`, `EvRoomChannelPairedDevicesFeature` and `EvBatteryModuleInformationFeature` are switching to `Feature2.Metadata`, which they hand to `GatewayDeviceFeature`. If this class stays on the old type, its metadata type will no longer match what the shared base chain expects. The fix is to swap the import and the two parameter types to `Feature2.Metadata`. I don't need an adapter or a conversion between the two metadata types. A straight type swap keeps the Jackson wiring as it is: the same `properties` and `commands` names, the same unwrapped metadata. The `setModeCmd` lookup through `EvCommand.getCommand` and the mode logic don't change.

I still need to check that `EvOperatingModeFeature`'s constructor now accepts `Feature2.Metadata`. I also need to check that `Feature2.Metadata` deserializes from the same unwrapped JSON fields as the old type did. The siblings also move their actions from `CommandRequest` to `Completable`. This class has no such action, so only the metadata type changes here. A test should deserialize a sample room-control feature JSON and assert three things: the metadata fields are filled in, `setMode` is resolved, and the current mode state is parsed as before.